When no GNSS baud rate is configured, the GNSS serial port opens at 300 baud. The receiver runs at 115200, so it cannot communicate out of the box. The unset default needs to be 115200, consistent wherever the default is defined.

Right now getGnssSerial reads "gnssbandrate" and falls back to a hard-coded "300" when the key is missing. Config already has DEFAULT_GNSS_BANDRATE, also set to "300", and GNSS_BANDRATE names the same key. That means the default exists in two places. Changing only the literal in ConfigUtil would leave Config's constant disagreeing with what the getter actually returns. So I'll change DEFAULT_GNSS_BANDRATE to "115200" and have getGnssSerial use that constant in place of its own literal. That way there is one source of truth. The comment above the getter also quotes the default, so it needs to say 115200. An explicitly configured value still wins, and the port name and type defaults stay as they are.

The existing ConfigUtilTest case checks defaults such as the radio port at 38400. I'll add an assertion that getGnssSerial().getBaudrate() is 115200 in that same setup. This probably relies on the test config leaving gnssbandrate unset, which I should confirm. If it does, the assertion pins the unset-key fallback, which is the behaviour being fixed here.